The job listing screen fails when it opens. It builds its matcher from an empty reference document, which the matcher does not accept. Users should see the job offers filtered by the search term, for example "chauffeur" showing "Chauffeur livreur" but not "Comptable confirmé".

EmploiListScreen remembers a JobMatcher built from Referentiel("{}"). It only uses it to call filterByCriteria with the query and empty filters, and the comment says that call reads no reference data. The trouble is probably in the Referentiel itself: it requires a "champs" part and a "resume" part, so a bare "{}" is rejected before any filtering runs. The screen then never shows its list. I would rather keep the matcher than rewrite the filtering inline. The cheapest fix is to pass the smallest document that meets the requirement, an object with empty "champs" and "resume" objects. The comment should say why those two keys are there, and that this holds only until the app loads its own reference data.

Since filterByCriteria reads no reference data, empty maps should not change the results. That still needs a look if filterByCriteria starts reading the reference data later. The UI test should open EmploiListScreen with "chauffeur" and check that "Chauffeur livreur" appears and "Comptable confirmé" does not. I'll add that next to the shops search check in screensAsAUserSeesThem.